In the order-serving list, unpaid orders show a countdown and are removed from the list automatically when it runs out. When rows get recycled or earlier items are removed, the wrong order sometimes disappears. Timers from a previous binding keep running on a reused row, and a price click handler can remain on rows that should not have one. Expiry should remove exactly the order that timed out, and a recycled row should carry no leftover timer or listener.

Right now, when a view holder is bound, any countdown it started for an earlier item keeps running, because binding never cancels `holder.countDownTimer`. Once the old timer finishes, its `onFinish` calls `specialUpdate(postion)` with the position captured at bind time. `specialUpdate` then posts a Runnable to a Handler that removes `orderListBeans.remove(postion)` and notifies that index. If items before it were removed in the meantime, or the row now shows a different order, that index points to some other order, or past the end of the list. Also, the branch that hides `order_category_logo_fanxi` leaves whatever click listener `tv_order_price` had from a previous bind.

I fix it by keying on identity, not position. At bind time, I cancel the holder's existing timer before setting up the new state. In `onFinish`, I look up the order's current index with `orderListBeans.indexOf(orderObj)` and only call `specialUpdate` if the order is still in the list. Inside `specialUpdate`, I capture the item up front and find its index again inside the posted Runnable. The Runnable runs later, and the list may change before it does. If the item is gone, it does nothing; otherwise the removal and the range-changed notification use the fresh index. I prefer this over `getAdapterPosition`, since the timer can outlive the holder's binding. In the else branch I clear the price click listener.

`indexOf` relies on `equals`. If two beans compare equal, the first match is removed, which is probably fine for distinct orders but needs a look. A test should let a timer expire after an earlier item is removed and check that the correct order goes. It should also rebind a holder and check that the old timer no longer removes anything.